The holder of the shared coroutine dispatchers in kotlinx.coroutines is named j0_2. The name gives no hint that it holds the DEFAULT and IO dispatchers, so every call site that launches work on them is hard to read. The class should have a name that says what it holds, with behaviour unchanged.

Today the DispatchTask timer code has two spots, for the footer and the header page switchers. Each reads the progress indicator's visibility and, only when it is View.VISIBLE, touches j0_2.DEFAULT before building a scope from AppScope.dispatcher and launching the switcher through LegacyApi.launch. Other files use j0_2.IO and j0_2.DEFAULT when they launch in viewModelScope or in new CoroutineScopes. The class only holds two static v_2 wrappers, around Dispatchers.getDefault() and Dispatchers.getIO(). Its name is unclear and tells a reader nothing, which is the whole problem.

I am doing a pure rename to SharedDispatchers, keeping the kotlinx.coroutines package and the DEFAULT and IO fields so no call site changes shape. I could instead have each caller use Dispatchers directly, but that would drop the v_2 wrapping and change behaviour, so I am not doing that. The rename must reach every import and every fully qualified use, including the v_2 doc comment. The bare SharedDispatchers.DEFAULT statement in DispatchTask probably exists only to force class initialisation, so I keep it as it is. Compiling the project is the main check. No j0_2 reference may remain.